The four static helpers in DataSourceDefaults (loadRange, loadKey and their fallbacks) still type their trailing $completion parameter with an unclear name, eg.d_2. Their signatures should use kotlin.coroutines.Continuation, so they line up with PagingDataSource and with the rest of the project. That makes the coroutine parameter recognisable and keeps the types consistent.

Right now loadRange and loadKey just delegate to loadRangeFallback and loadKeyFallback. Those always return a0_2.b(a0_2.b.a()) and, as the class comment says, ignore the source, offsets, count and $completion. The only thing to fix is the declared type of $completion. PagingDataSource declares loadRange and loadKey with a kotlin.coroutines.Continuation argument, and other classes such as CloudFunctions and the fling steps spell the continuation the same way. A defaults class still taking eg.d_2 breaks that consistency and hides what the parameter is. The fix is to retype all four helpers to Continuation, not to wrap or cast at the call sites.

Behaviour must not change. The bodies stay as they are, including the g_2.b.c() size helpers and the a0_2.b return value. I'm keeping the fallback split as it is rather than merging it. Any caller that passes an eg.d_2 probably needs a look to be sure it now passes a Continuation. A test should check that both loaders still return the same a0_2.b value whatever the arguments are, including a null or arbitrary $completion.